The book-loading code for the download editions screen still logs through the `vh.d_2` wrapper. It also takes its fetch result types from a local `fetch` package. It should log through Timber and use the shared `com.jalvolin.domain` result types, as the rest of the download code is being moved to. Loading and logging behaviour should stay the same.

`loadBookCoroutine` logs through `d_2.a.b` before and after fetching. On a `FetchFailure` it logs through `d_2.a.g`. It branches on `FetchSuccess` and `FetchFailure` from the `fetch` package and reads the book from `result.data`. It emits exactly one value: the book, or null on failure. The other download files are moving to `timber.log.Timber` and to `FetchSuccess`/`FetchFailure` from `com.jalvolin.domain`. The success payload there is probably read as `value` instead of `data`, since the sibling download-info loader reads it that way. If I leave this file alone it keeps a second result type and a second logger alive.

I'm swapping the imports and reading `result.value`. The `d_2` methods don't say what level they log at. For `b` I'll use `Timber.d`. The offline message through `g` becomes `Timber.w`, which matches how the view model maps `g`. The `when` stays exhaustive over success and failure, so a failure should still emit null. A test should check that a success emits the repository's book and that a failure emits exactly one null.